Several composable lambdas in the scan and feedback screens, and the planting card, fail to build. They refer to composer types by the names `Composer` and `ComposerImpl`, imported from `w0` or `androidx.compose.runtime`. Those names do not resolve to the composer classes this project actually uses. These files should compile against the real composer types and keep exactly the same rendering and skip behaviour. Until then, nothing that uses these screens can be built or run.

In this file, `invoke` takes its first argument as a `Composer` and later casts it to `ComposerImpl`. On the `ComposerImpl` it calls `B()` and `Q()` to skip, and `m(g6_2.a)` to read the text style. The private overload also takes a `Composer`. The calls themselves are fine. The trouble is the type names, which do not match the composer interface and implementation the rest of the code talks to. Those types are `w0.n_2`, which gets passed around, and `w0.q_2`, which carries `B`, `Q` and `m`.

I could add classes named `Composer` and `ComposerImpl` in `w0`, but that would not work. The runtime object is a `w0.q_2`, so casting it to a newly declared class would throw. Java also has no alias mechanism to fall back on. So I drop the two imports and write the fully qualified `w0.n_2` and `w0.q_2` at every cast, parameter and local. That matches how sibling files already reference `w0.i0_2`.

The same rewrite is needed in `ScanActionLambda2`, `FeedbackContentLambda` and `PlantingCardContent`. `PlantingCardContent` also needs `Applier`, `ComposerKt.invalidApplier`, `CompositionLocalMap` and the other dead imports replaced, and the other changed files still need a look for further leftover references. Behaviour must stay identical. In this file, the skip happens only when the flags masked with 0xB equal 2 and `B()` is true. The unconditional `$$changed | 0x1` in the private overload also stays as it is. A test should check that the code compiles, that the label renders, and that the skip path calls `Q()` and returns `Unit` without drawing.